The dialog API uses different names for the same things depending on the caller. Some code says identifier, buttonOk and onOk, other code says mainTitle and dismissAction. I want one consistent set of parameter names for simple dialogs and the dialog fragment, so every caller reads and compiles against the same vocabulary.

Right now `DialogManager` builds `ComposeDialogFragment` with `dialogContent` and `isCancellable`. Its simple-dialog helper builds `SimpleDialog` with `mainTitle`, `dismissActionBtnText` and `dismissAction`. The payment error delegates call `enqueueDialog(dialog = ...)` with `identifier`, `buttonOk` and `onOk`. So the same concepts carry three sets of names. I'm settling on `tag`, `title`, `message`, `primaryButtonText` and `onPrimaryButtonClick` for the model, `dialogModel` for the enqueue argument, and `innerView` and `cancellable` for the fragment. I'm renaming outright rather than adding overloads or aliases, because keeping both sets would leave the inconsistency in place.

In `DialogManager` the values passed stay the same. The fragment still gets `dialogModel.isCancellable`, the same dismiss lambda and the same `onDismissed`. One thing to watch is the helper's positional arguments, `tag` then `false`. `SimpleDialog` probably has to keep `tag` and `isCancellable` as its first two parameters in that order, and I still need to check that.

All other callers, including the payment delegates and new code like the trip leg label dialog, need the same names. A test should build the simple dialog through the helper and check three things: the title and button text appear, the button dismisses, and `onDismissed` fires.